When the reader's comment options arrive while the content screen is in the background, after the activity has saved its state, showing the reader fragment can throw an IllegalStateException and crash the app. The reader should still appear with those options once the user comes back to the screen, with no crash.

Right now `showReader` checks only `isFinishing()` and then replaces the `R.id.content_reader` container with a `ScrollContentAndCommentsFragment` through a plain `commit()`. If this runs after `onSaveInstanceState` (say an async load finishes while the activity is stopped), the fragment manager rejects the commit because state has already been saved. I could switch to `commitAllowingStateLoss`, but then the transaction can be dropped on restore and the user may return to an empty reader. So instead I check `getSupportFragmentManager().isStateSaved()`, keep the options in a nullable field, and return early.

In `onResume`, before the existing tags refresh, I read the pending options, clear the field, and call `showReader` again. Clearing it first means a second resume won't replay it. If several calls arrive while state is saved, only the newest options are kept, which fits since each would replace the fragment anyway. The field is not saved to the bundle, so if the process dies the options are lost; I'd want to confirm the reload path covers that. A test should call `showReader` after `onSaveInstanceState`, check there is no crash, then resume and check the fragment is present.